The splash screen's error state still reads download state through the old `downloadStore` API. It casts `getAll()` to a raw `ArrayList` to decide whether to show the downloads button. It also imports the callback and response types from their old top-level package locations. The splash screen should compile against the current download tracker and the nested network callback types, and the offline-downloads button should still appear when saved downloads exist.

When the request fails, SplashActivity shows the retry button and initialises the download manager through `initDownloadManager()`. It then checks `((ArrayList) downloadController.downloadStore.getAll()).size() > 0` to decide whether to show `splash_downloads_btn`. That raw cast ties the screen to whatever concrete type the store returns, and it drags in a `java.util.ArrayList` import just for that. I'm moving the check to `downloadController.downloadTracker.getDownloads().size()`, which exposes the stored downloads through a typed collection, so the cast and the import go away.

The order matters: the manager must be initialised before the list is read, or the check could see an empty list even when downloads exist. I keep that order and reword the comment to match. ApiCallback and ApiResponse now resolve as nested types of `ApiRequestHandler`, so those imports change too. The class signature still implements ApiCallback, so the callback methods probably need no edits.

A test should pin down two cases. With one or more saved downloads, the button becomes visible after an error. With none, it stays hidden. The VPN warning branch after this check is untouched.